Renaming an album in the album edit screen breaks in two ways. It stamps each song's modified date in milliseconds, while the media store expects seconds, so dates come out wildly wrong. And when the album holds songs the app does not own, the update throws and the rename fails. The rename should ask the user for permission instead of failing, and write correct dates.

Right now TagAlbumEditActivity loops over the album's song IDs. For each song it builds ContentValues with DATE_MODIFIED set from System.currentTimeMillis() and the new ALBUM text, then calls contentResolver.update on EXTERNAL_CONTENT_URI, filtered by _ID. DATE_MODIFIED is stored in seconds, so the value is a thousand times too big. I'll divide by 1000. A test can pin this by checking that the stored value is no more than currentTimeMillis()/1000.

The second problem: on newer Android, updating a row the app did not create throws SecurityException, which nothing catches. I'll wrap each update and, on that exception, call viewModel.requestUrisPermission(albumId) so the system asks the user. Then I return right away, so the loop, the notify on the media root and the finishing result don't run with only part of the songs renamed. Once the user agrees, the rename runs again through done. Songs updated before the failure are simply written again with the same album and a newer modified date, which does no harm. I still need to check that the view model launches the request and that the result path actually repeats the rename. The existing rename test should keep passing, with the new date assertion added.